The flag block-entity renderers each store the level's game time, narrowed to an int, in a local that has a different and often misleading name. Here it is `transformedTime`, and elsewhere it is `i`, `uiTime` or `ct`. Nothing transforms the value beyond the narrowing cast, so the names send readers looking for logic that does not exist. I want one clear name in every flag renderer that says the value is the tick count. Comments that mention the value should use the same name. Rendering behaviour must not change.

In `updateRenderState`, the renderer reads the level's game time with `m_46467_()` and casts it to int. It keeps the result in `transformedTime` and passes that same value as the start tick to every `animationStateN.m_246184_` call, from state 0 through state 25. The boolean for each call comes from a playback condition procedure. The first fifteen procedures take the level and the block's coordinates. FlagAnim11, FlagAnim12 and FlagAnim14 to FlagAnim22 take the local player. The only transformation is the narrowing to int. The name `transformedTime` suggests some scaling or offset, and a reader goes looking for one.

The problem is naming, and it spans files. The sibling renderers hold the same value in `i`, `uiTime` and `ct`. So the same concept has four names, and none of them says "this is the game tick count". That makes it harder to compare these near-identical renderers side by side. It also makes it harder to search for every place this clock feeds the animation states. I'm settling on `tickCount`. It describes the value, and it fits how the comments already talk about ticks. That includes the Bosqueverde example of a state started at tick 100 and drawn at 105.5.

I'm keeping this to a pure rename. The code suggests other cleanups, such as passing the long directly or collapsing the 26 near-identical calls into a loop over states and procedures. Those would change the structure, or possibly the values passed, and should be judged on their own. The existing comments about the int wrap past 2,147,483,647 and about float spacing past 2^23 and 2^24 also describe behaviour that this rename does not alter. Any fix for them belongs in separate work. The obscure `m_`-prefixed method and `f_91074_` field names are what the code calls, so I leave them as they are.

In this file, one comment in the render method refers to the local by name. It explains that the float passed to `setupBlockEntityAnim` is "the same clock as transformedTime plus partialTick". That comment has to say `tickCount`, or it will point at an identifier that no longer exists. The comments about the state-to-procedure offsets do not name the variable, so they stay as they are. The rename is local to one method, so no callers or signatures change.

The other flag renderers need the same treatment. Romania Socialist uses `i`, and its comment says every state "gets this same i", so that wording has to change too. Pennsylvania uses `uiTime` and Bosqueverde uses `ct`. There are probably more flag renderers built on the same pattern. I should search the project for each old name in these `updateRenderState` methods and in nearby comments, so that none is left half-renamed.

A test here should establish that nothing observable has moved. Every animation state must still be started with the narrowed game time as its start tick, each from the same procedure as before. The render method must still build its float time from `m_46467_()` plus `partialTick`. In practice the essential check is that the project compiles with no stray reference to `transformedTime`, `i`, `uiTime` or `ct` in these methods. A flag should still animate in game exactly as it did before. A search of the comments for the old names would catch any documentation the rename missed.